The home screen's "today's trip" card has no way to show the details of the nurse's upcoming order. It should show a header row with a small accent bar, the service name and a countdown reading "… 开始服务" aligned to the right. Below that it should show a row with a gray address icon and the service address. Those pieces should be reusable building blocks placed inside the card's constraint layout, driven by observable state for the order and the countdown string. Nurses need to see at a glance what they are serving next, where, and how soon.

The file already has TodayTripView, which takes a TodayTripCallback DSL and draws the card shell with ConstraintLayout, ChoiceManager and the module's colour and image resources. Nothing fills that card with order data yet. I want two composables that can be dropped into a ConstraintLayout and laid out against its parent, one for the title row and one for the address row. The card and its caller decide where each block sits.

I'm writing them as extensions on ConstraintLayoutScope, so each can call createRefs and use constrainAs within the enclosing layout. The alternative is to build every row inline inside TodayTripView. That would make the view long, and the rows couldn't be reused or previewed separately. The inputs are State<NurseOrderListVo?> and State<String?> rather than plain values, because the caller probably gets them from LiveData through observeAsState. Other screens in the project follow that pattern. Reading .value inside the composables keeps recomposition scoped to these blocks. I need to import State, ConstraintLayoutScope and NurseOrderListVo.

Everything here is nullable, so I have to handle the gaps.

- **Title.** It is the first order item's title. If there are no items, it falls back to nurseName, and then to an empty string.
- **Countdown.** If the countdown is null, the text still ends in "开始服务" with nothing in front of it. That matches "empty but stable" better than hiding the label.
- **Address.** A null address shows an empty string.
- **Alignment.** The countdown is linked to the title's top and bottom so it stays vertically centred against the header row. The address text starts at the icon's end with 4.dp padding.

I'm assuming the colours bcolor_5E6BFB, tcolor_1B2033 and tcolor_FF6500 and the mipmap icon_address_gray_l already exist in the module's resources. That still needs a look. Whoever composes the card must call these inside a ConstraintLayout scope, and will need to do that wiring separately.

For tests, a Compose UI test should cover these cases:
- With an order whose first item has a title, that title is displayed.
- With empty orderItems, nurseName appears instead.
- The countdown text is the state value followed by "开始服务", and just "开始服务" when the value is null.
- The address text matches the order's address and is empty when it is null.
- Updating the backing state recomposes the displayed text.